The stored game values (score under key 102, the tutorial flag, sound setting, online counters and so on) are read and written through several interchangeable methods: the score alone is read with getInt2 in some places, getValue in others and getInt elsewhere, and writes go through both setInt and saveInt. Readers cannot tell whether these differ, and tests mix them freely. Please make every caller, in the game code and in the tests, use the single read and single write call, so the code means one thing and nothing behaves differently.

Today the same slot in the values store has three readers in use. LevelManager adds the bonus with getInt2(102), sends getInt2(102) to networkData on every frame in play, and checks sound with getInt2(134). The HUD digit count uses getValue(102), and drawScreen reads storage.getValue(102). Meanwhile the tutorial logic reads dataManager.getInt(150) and getInt(151). Writes are split the same way: prepareLevel resets 102 with setInt, the tutorial sets 151 with setInt, and the bonus and restore paths use saveInt. The tests follow suit: GameModesTest, ChainRulesTest, PowerDispatchTest, FreezedModeTest, TutorialTest and MenuScreensTest call getInt2, and GameModesTest also calls getValue once.

The problem is not a wrong result that I can point to. It is that a reader has to wonder whether getInt2 and getValue do something getInt does not, such as a different default or a different store, and whether setInt skips something that saveInt does. Before I collapse them I still need to confirm on the store classes that getInt2 and getValue return exactly what getInt returns for the same key, and that setInt and saveInt write the same way. If either pair differed, switching would quietly change behaviour, for example in the per-frame score sent to networkData or in the reset of 102 when a level is prepared.

I settle on getInt and saveInt: saveInt is already used for nearly every write, and getInt for the tutorial checks. Keeping getInt2 or getValue instead would mean renaming the more readable calls. Renaming the whole store API is more than this task asks for. The replacement is mechanical, but I have to catch every call site. That includes the ones on storage and dataManager, not only on gameValues, and the test sources, since those compile against the same methods. Other call sites probably exist in files beyond LevelManager and the test classes, so I will search the whole project for getInt2, getValue and setInt on these objects. Once nothing uses the old names, the redundant methods can probably be dropped, which would make any missed caller a compile error instead of a drift.

Edge cases are mostly about keys that may never have been written. The tests read 150 before the tutorial has run and expect 0, and they read 102 right after a level ends. If getInt2 or getValue supplied a different default from getInt for a missing key, those assertions would move. The same applies to the score read for the saved-game restore, which reads getInt2(colorIndex).

The tests already pin down what matters, so I keep their expected values as they are and only change the calls. The score resets to 0 on a new game, grows by 100 × n × multiplier(n) per chain of n, and stays equal to scoreOffset after a level is lost without a swipe. The HUD score starts at 0. The tutorial flag goes from 0 to 1, and the online counters clear as before. If these all still pass with getInt everywhere, the old readers were equivalent and the consolidation changed no behaviour.